On the car source list, a failed request for a later page (server error, network error, or an empty later page) still leaves the page counter advanced, so the next load-more skips that page. A network error also leaves the pull-to-refresh spinner running. After returning from a screen with RESULT_OK, the list reloads but paging does not start over. Paging should stay consistent with what is actually shown.

The list callback shows emptyLL when page 0 comes back empty. It keeps existing rows when a later page is empty, and does nothing else when the response is not successful. onError is empty apart from the super call. The counter was probably already incremented before the request, so any failure leaves it pointing past the page that never loaded. onActivityResult calls getCarCarriageList(0, 0) but leaves page untouched, so later load-more requests continue from the old offset.

I'll add a small helper that decrements page only when the failed page is above 0 and page still equals it. That guard keeps a refresh or reset that happened meanwhile from being undone. I call it on an empty later page, on a non-success response, and in onError. In onError I also call listview.onRefreshComplete(). All of this applies only when isCarriage == 0, since that mode seems to be where this listview paging lives. I reset page to 0 before the reload in onActivityResult. Tests should check that page is restored after a failed second page, that page 0 is never decremented, and that the spinner stops on error.